In the write-group search results, the click handler that opens a group's detail page calls the detail activities' start functions through an explicit `.Companion` qualifier. That is Java-style noise in Kotlin. Callers should use the idiomatic form, and navigation must behave exactly as it does now.

In the adapter's item binding, clicking `word_see_word_group_detail` checks whether `item.sourceName` equals "写作宝专题". If it does, the handler calls `WriteWriteGroupActivity.Companion.start(item.ewgId, false, true, null)`. Otherwise it calls `WriteThirdWriteGroupActivity.Companion.start(item.ewgId, false, true)`. Writing `.Companion` out is redundant in Kotlin, because a companion's members can be reached through the class name. It is also a leftover from Java-style calls, and IDE inspections flag it.

The fix is to drop `.Companion` and call `start` directly on each class. The arguments and the branch condition stay as they are. This only changes how the call is spelled and resolves to the same function, so the signatures of those activities should need no change. It is probably worth checking that `start` really lives in an unnamed companion object; a named companion would not change how it resolves. There is no behaviour to test beyond confirming the file still compiles and both branches still open the right activity.